When the event screen is turned sideways and rebuilt, it can end up showing the chat or the details twice, because the panes are stacked on top of the ones restored with the activity. The screen should come back with exactly one chat pane and one details pane. Also, when an event opens with its members panel expanded, redrawing the menu should leave the panel open instead of collapsing it. Rotation and menu refreshes are routine, so the screen has to survive both without visible glitches.

EventActivity puts its chat and its details into two containers, event_chat_content and event_details_content. My reading is that it adds those fragments every time onCreate runs. After a rotation, the fragment manager has already restored the old fragments into those containers, so a second add stacks a duplicate on top. The slide-up panel has a related problem. Its state appears to be set again whenever the options menu is rebuilt, which collapses a panel that the user or the intent had opened. Both need a look in the activity. The fix I want is to add the fragments only on a fresh start, meaning a null saved state, and to stop resetting the panel state from the menu callbacks. I prefer that over removing and re-adding the fragments on each create, because that would throw away the chat's restored scroll and input.

For the test, I build EventActivity with Robolectric.buildActivity using an intent that carries the created event's id under IntentParams.KEY and "Picnic" under IntentParams.NAME. I run setup and then recreate, and assert that each container has exactly one child. Then I tear the controller down with pause, stop and destroy so it doesn't leak into other tests. The event is created through createEventWithMembers with null members, so this covers the plain single-member case.

In the existing flow that opens an event with the panel EXPANDED, I call invalidateOptionsMenu and assert the panel is still EXPANDED. That pins down the menu-rebuild case. The new test needs the ViewGroup, Robolectric and ActivityController imports.